The result reader keeps a local flag called `completed` that starts true and turns false once a COMPLETE line is read, so it says the opposite of its name. That makes the code hard to follow and easy to get wrong. The flag should be named for what it actually means.

In the reader, the local `completed` starts as true. When a COMPLETE line is parsed, `success` is set from whether the trimmed value equals "SUCCESS" and `completed` is set to false. The comment even says it "stays true unless a COMPLETE line is read". So the variable really means the action is still in progress, and it is passed in that sense as the fourth argument to the `ActionResult` constructor. Anyone reading `completed` at that call would expect the reverse.

One fix would be to flip the logic so `completed` starts false and becomes true. But that would change what gets passed to `ActionResult`, and its constructor probably expects the in-progress meaning, which I still need to confirm. Renaming the variable to `inProgress` keeps behaviour identical and makes the name match the value. Only the declaration, the assignment and the constructor call need updating. Existing tests should pass unchanged. A worthwhile test pins down that a file without a COMPLETE line gives an in-progress result, and that one with "COMPLETE: SUCCESS" gives a finished, successful result.